The bind methods in our view-binding classes, including PermissionCheckActivityBinding, track the ID currently being looked up in a local named just `i`. Readers of the fail-fast lookup chain, and of the comments explaining it, must mentally map `i` to "the resource ID last searched". We want that variable to have a descriptive name everywhere it appears, with the comments updated to match. Behaviour must stay identical, including which ID the missing-view exception reports.

Right now `bind` sets `i` to R.id.enable_permission_procedure, looks it up with ViewBindings.findChildViewById, and only on success moves `i` on to exit, then next, then settings. When all four are found, it returns the binding built on the LinearLayout root. If any lookup returns null, control falls through to getResourceName(i), and the NullPointerException names that ID. The name `i` reads like a loop counter, but it actually holds a resource ID that is deliberately overwritten before each lookup. The comments lean on it too ("i always holds the one last looked up", "i is R.id.next").

I'm renaming it to `id` rather than restructuring, for example into one early-throw per view. The goal is readability with zero behavioural change. The same rename goes through the sibling bindings (PeopleAndOptionsSectionHeaderBinding, PeopleOptionsItemViewBinding, PersonItemViewBinding, PlaceCardBinding and others) so the pattern stays uniform. Every comment mentioning `i` has to change with it, or it will describe a variable that no longer exists. `id` doesn't clash with any field or parameter in this method, but I'll confirm that in each file I touch.

A test should still pin down that removing `next` from the layout produces "Missing required view with ID:" followed by next's resource name. It should also pin down that a complete layout binds all four TextViews.